When a user declines the WeChat login on the authorization screen, the app gives no clear feedback and the WeChat callback screen may stay open. A denied login should show the toast "被拒绝" and close the callback screen, so the user returns to the app knowing what happened.

The WeChat login test currently covers only the successful login path. A code arrives, the main screen resumes and calls onWxLogin with that code, and the stored WX_CODE is cleared afterward. The denied outcome is not pinned down. WXEntryActivity receives a SendAuth.Resp through onResp, and how it handles an errCode of ERR_AUTH_DENIED still needs a look. It should tell the user the login was refused and finish itself rather than linger.

I'll make sure onResp in WXEntryActivity handles ERR_AUTH_DENIED by showing "被拒绝" and calling finish. I won't store any code or reach the page in that case. In the test, I'll build WXEntryActivity with Robolectric and feed it a SendAuth.Resp whose errCode is ERR_AUTH_DENIED. Then I'll assert that the latest toast text is "被拒绝" and that isFinishing is true. That needs the BaseResp and SendAuth imports. Other error codes, such as user cancel, probably deserve the same finish-and-toast treatment, but this test only pins the denied case.